The live view list's queue of pending camera setting updates is written when a user applies a change and cleared when a settings reply fails. These happen on different threads, so a change can be lost or the queue corrupted while a failure is being handled. The queue should stay consistent across threads. Separately, parsing the first firmware entry from the reply list uses an unclear accessor and should read that entry as a JSON object.

Right now `pendingSettingUpdates` is a plain map keyed by camera UID. When the user applies a setting, the camera's `updateParams` goes into it, replacing any earlier entry for the same camera. It is cleared in two failure paths: the "camSetting" branch and API code 10. Both of those are probably driven by network callbacks and not the UI thread, so a put and a clear can overlap on an unsynchronized map. I plan to synchronize on the map itself around every access. That is cheaper than replacing it with a concurrent map, and it keeps the type unchanged for any other code that touches it. I still need to check whether the map is read or iterated somewhere else in the class, because those reads need the same lock. The existing behaviour stays as it is: a failure clears every queued update, not only the failing camera's, and a newer change still replaces the older one.

In the firmware block, `list!!.f(0)` is an unclear call. The intent is to take the first element as an object, so I'll use `getJSONObject(0)`. The `length() > 0` guard already covers the empty case. A test should run puts and clears concurrently without errors, and check that a non-empty list gives a parsed `firmwareInfo`.